On a stock opened from a ranking or from self stocks, turning the phone to landscape and tapping the time-share's right arrow (右) does not change the landscape chart. The next stock opens on the portrait stock page hidden behind it, so the user sees no change. Each arrow tap should show the next stock of the list on the landscape chart itself, and a second tap should step on from that stock. Pressing back should then leave the portrait stock page on the last stock reached, not on the one landscape was first turned from.

Today the landscape chart runs in LandscapeActivity, which shows the landscape frame for the stock in its extras and, on back, returns only the portrait frame id to Hexin. When 右 is tapped, the page asks FrameManager for its frame again with the next stock. FrameManager.gotoFrame has no idea a landscape chart is showing, so it opens the stock on the portrait frame in Hexin's stack. The existing test, landscapeArrowBackOnAStockStepsThroughItsOwnList, pins exactly that: it asserts that frame 2205 behind the landscape chart carries the next self stock's code. The arrow does step through the right list, but its result lands in the wrong place.

The cause is that gotoFrame treats the request as an ordinary navigation. I want FrameManager to know which frame LandscapeActivity is showing while it is in the foreground. When a request comes for that frame's portrait id, it should hand the param to the landscape frame and reload it instead of opening a portrait page. LandscapeActivity can register its frame in onResume and clear it in onPause. That scopes the rerouting to the time landscape is actually on screen, so normal navigation is untouched once it goes away. I prefer this to finishing LandscapeActivity and starting it again on each tap, which would flicker and lose the activity's state. It also keeps the paging logic where it already lives, in the page's own request, instead of teaching the chart a second way to find its neighbours.

Back needs its own handling. If the landscape frame's stock code now differs from the "stockCode" extra it was opened with, LandscapeActivity should set a RuntimeParam for that stock on HexinApplication before setting its result. Then Hexin opens the portrait frame on the stock the arrows reached. If no arrow was tapped, the codes match and nothing changes, so plain turn-and-back behaves as before. I compare with TextUtils.equals so a missing extra does not throw.

Edge cases. The second tap must step from the first tap's stock, not from the originally opened one. That depends on the landscape frame's reloaded param carrying the list position forward, and the test has to pin it. The rerouting checks the registry's portrait id of the landscape frame, so requests for other frames still navigate normally while landscape is up.

On the tests, I am pulling the touch on the top panel's right arrow into a tapRight helper, since two tests need it. I am changing the existing test to assert that the landscape chart's own stock info holds row 1's code. A new test starts from ranking frame 2203, opens row 0 to 2205, and turns landscape through onConfigurationChanged. It builds LandscapeActivity from the intent started for result with an ActivityController, so it can later pause, stop and destroy it. It then taps 右 twice, waiting each time for the curve to have data and for the chart's stock code to match rows 1 and then 2. After back, it feeds the activity's result code and intent to Hexin with receiveResult. It asserts the current page is 2205 showing row 2's code.

The ranking opens its row only after asking for its whole list, so the test idles the looper for 500 ms before awaiting frame 2205. The awaits on curve data before each tap matter, because the arrows probably do nothing until the curve is laid out.